GameThread has accumulated lint-style clutter: an array that is allocated and then immediately overwritten, a temporary that exists only to be returned, redundant casts in the demo timeout check, and a circle hit test buried in nested parentheses. Please tidy it so it reads clearly and stops triggering analyzer warnings. Gameplay, demo timing and touch hit detection must behave exactly as before.

Right now the level reset assigns `mLevelColor = new int[4]` and then overwrites it straight away with `makeRandomARGBColor()`, so that first allocation is dead. `makeRandomARGBColor` builds `retVal` only to return it. The demo branch in the SPAWNED case compares the dot's age against `(long)counter*(long)1000`. `inCircle` wraps each squared distance and the radius in extra parentheses and casts `getHitRadius()` to double, even though `Math.pow` widens its arguments anyway. I'll drop the dead allocation, return the array literal directly, and write `inCircle` as a plain sum of two `Math.pow` terms compared with `<` against the squared radius. The comparison stays strict, so a point exactly on the edge is still a miss.

The one place where behaviour could shift is the cast removal in the timeout. Without the casts, `counter * 1000` is computed in `counter`'s own type before it is widened for the comparison against the long difference. If `counter` is an int, this could overflow for very large values. I need to confirm that it stays small. A test should pin down that a demo dot switches to DIEING only after `counter` seconds, and that `inCircle` treats points inside, on and outside the hit radius as before.